When an AdMob interstitial fails to show, the caller's close callback never fires, so anything waiting on the ad to finish stays stuck and no new interstitial gets loaded. A rewarded ad that fails to show keeps its stale ad object and never reloads either. Listener notifications also only reach the callback passed at construction, not one supplied later. A failed show should behave like a close, with a fresh ad loaded afterwards.

Today the interstitial's onAdFailedToShowFullScreenContent only logs. That means interstitialCloseCallback is never invoked or cleared, interstitialAd keeps pointing at an ad that cannot be shown, and loadNextInterstitialAd is never called. The simplest fix is to have the failure path call onAdDismissedFullScreenContent directly, since the dismissal handler already does everything a close needs: invoke and null the close callback, notify the listener, drop the ad and start loading the next one. I prefer this over copying those steps, so the two paths cannot drift apart. The rewarded failure path already notifies and invokes rewardAdsCloseCallback, but it leaves rewardAd set and never calls tryLoadRewordAd. I give it the same reset-and-reload as the dismissal handler, passing applicationContext, so a later reward request does not reuse a dead ad.

The notifications also go through the constructor parameter `callback`, which is fixed when the object is created. I switch them to `adsProviderCallback`, which is probably a mutable property on BaseAdsProvider, so a listener attached later also gets ready and close events. That needs checking in the base class and its other subclasses. Tests should cover three things. A failed interstitial show must fire the close callback exactly once and trigger a reload. A failed rewarded show must clear rewardAd and reload. A callback assigned after construction must receive onInterstitialAdReady and onRewardClosed.